The multipart upload helper and the JSON request helper each carry their own copy of the same response handling: dismiss the progress dialog, show the server's result message or the network-error alert when asked, then pick the listener callback. The copies can drift apart. Both helpers should share one implementation so they always behave the same way.

Right now, VolleyMultipartHelper's error listener dismisses the progress dialog and shows JAlertDialog with VolleyJsonHelper.NETWORK_ERROR_MESSAGE when showError is set. Its deliverResponse dismisses the dialog, then checks whether result.getResultMessage() is non-empty. If it is, it optionally shows the message and calls onMessage. Otherwise it calls onSuccess. VolleyJsonHelper's onResponse and onErrorResponse repeat these steps almost line for line. The duplication is the real problem, and the multipart class reaching into the JSON helper's package-private constant makes it worse.

I'll move both sequences into package-private static methods on VolleyJsonHelper. One dismisses the dialog, optionally shows the message, and reports whether a result message exists. The other dismisses the dialog and optionally shows the network-error alert. Each helper then makes a single call. With that, NETWORK_ERROR_MESSAGE can become private, and the JAlertDialog import leaves the multipart class. The tricky part is ordering. The dismiss has to run on both branches, including the path with an empty message, and the listener calls still have to come after the dialogs. A test should check, for each helper, that an empty message means onSuccess, a non-empty message means onMessage (with an alert only when showMessage is set), and that the dialog is dismissed in all cases.